In CompanyGradeVoV314, the getters getRgradeName and getGradeSourceName each store the enum lookup result in a local variable only to return it on the next line. This is redundant noise that static analysis flags. The wanted outcome is a cleaner version with exactly the same return values.

Both getters follow the same pattern. When the field is non-null, they call an enum lookup: CompanyGradeEnum.getName with the byte value of getRgrade(), or GradeSourceEnum.getName with getGradeSource(). They put the result in a local named name and return it at once. The temporary adds nothing, since it has no debugging purpose, no reuse and no transformation, and linters usually report this as an "immediately returned local variable". I will return the lookup result directly.

I am leaving the null checks and their fallbacks alone. getRgradeName still returns "未评定" and getGradeSourceName still returns an empty string. Whatever the enum lookups return, including null for unknown codes, is passed through as before. Nothing outside these two methods needs to change. A test should check, for each getter, the null fallback and one known enum code, to confirm the output is unchanged.